In the ECU mapping diagram, using the diagram before any composition is loaded or linked makes things crash with a null pointer exception. Two cases trigger it: hit-testing a point for a port, and running the action that works on the current composition. In both cases the diagram should just do nothing.

Right now getPortElementFromPoint goes straight into compositionLayerElement.getDiagram().getElements() to find a PortElement under the given coordinates. While no composition layer exists, compositionLayerElement is null and the call throws. In the same way, the run method of the action inside the diagram takes currentComposition into a local model and then goes on to fetch the active workbench window and page. That later work probably assumes a real CompositionType, so a null composition fails further down in a less obvious place.

I'll guard both entry points. Each one returns early when its field is null, so the port lookup answers null, meaning no port there, and the action does nothing. Callers of getPortElementFromPoint probably already treat null as "nothing hit", since the method starts from a null local, but that is worth checking. A test should cover both cases: call the lookup on a diagram with no composition layer and expect null with no exception, and run the action with no current composition and expect no failure.